The new-freebet tutorial tile no longer fits the client APIs it depends on. The bonus model now exposes cash bonuses as BonusCash and free bets as BonusInfo, and free bets carry a valid-until date in place of an expiry date. The login manager now asks whether the user is logged in, not whether they are authorized. The page lifecycle callback that tutorial steps implement has also been renamed. The tile should compile and act as before: show for a logged-in user with navigation idle when a cash bonus or free bet ends within four days.

Today the tile's visibility check reads the user info. It requires login, non-null user info, a navigation object, and navigation not busy. It then pulls cash bonuses through getCashBonuses as CashBonusItem and free bets through getEvdeNix as FreeBetItem, treating null bonus data as empty lists. It matches any item whose expiry falls before now plus four days, recomputed per item, which includes dates already passed. It also overrides onRefresh with an empty body, because the tile is shown from onSportSelected. Those types and methods have been renamed in the bonus and navigation code, so this class has to follow.

I keep the logic exactly as it is and change only the names. The imports become BonusCash and BonusInfo, and getCashBonuses becomes getBonusCash. getEvdeNix keeps its name but now returns BonusInfo. isAuthorized becomes isLoggedIn. For free bets the date accessor is getValidDate, while cash bonuses still use getExpiryDate. I must not mix these up, since the two models differ. I could add a shared date helper, but that would be a behaviour decision this step does not need. The four-day window, the before comparison and the OR of the two flags stay as they are. The callback is renamed to onPageResumed and keeps its empty body. HomeSearchTile gets the same rename. Other TutorialStep subclasses and implementers of the listener interface probably need it too, and that still needs a look.

A test should pin the unchanged behaviour. A logged-out user gets false, and so do null user info, missing navigation or busy navigation. Null bonuses give false. A cash bonus whose expiry is inside the window gives true, and so does a free bet whose valid date is inside it. An item at or past the window boundary gives false. An already-passed date still matches. onPageResumed must not show the tile.